Visibility calls in GuideRoundView, like several other views and activities in the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to know that 0 means visible and 8 means gone, and comments exist elsewhere just to explain them. The calls should state their intent by name, with no change in behaviour.

In GuideRoundView, the location branch hides one caption and shows the other. For location 1 it sets rightText to 8 and leftText to 0. For location 2 it does the reverse. Any other value leaves both as they are. The numbers match View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. The file imports android.view.LayoutInflater but not android.view.View, so I need to add that import. The class extends RelativeLayout, so the constants would probably resolve without it, but the explicit import reads more clearly and matches the other files.

The same literals turn up elsewhere. There is 4 in BaseActivity and BarrageDialog, 0 and 8 in GameFerrisWheelActivity$4, and 0 in SpinnerWheelDialog and BaseRoundProgressMaskView. I'll convert those together, and drop comments that only decoded the numbers. A quick check that location 1 shows leftText and location 2 shows rightText is enough, since the behaviour doesn't change.